The browser activity's intent-extra constant is named UNITY_ID even though it carries an ad unit ID, not anything related to Unity. That misleads readers and callers. It should be renamed to reflect "unit id", and the Kotlin code that launches the activity should be updated to match, without changing behavior.

RXBrowserActivity exposes the public constant UNITY_ID, whose value is "unityid". onCreate reads it from the launching intent into the unitId field, and NativeIconAd puts offer.unitId under it. The constant's name looks like a typo for "unit". It sits next to a field already called unitId, and it reads as if it had something to do with Unity. I'm renaming the constant to UNIT_ID and leaving the string value "unityid" as it is. Changing the value would also be cosmetic, but it could break any sender or reader that probably still uses the literal key, and the value never shows up to users.

Because the constant is public, every reference has to move with it. NativeIconAd's putExtra is one, and any other callers still need a search. I'm doing this together with other naming cleanups: pageindexid in OnJSInterfaceListener, updateOrAddTemplate, and getAndroidId. A test should check that an extra put under UNIT_ID comes back in RXBrowserActivity's unitId, so the key stays "unityid".